The transcribe pipeline stops too early and is unreliable. After an upload, the saved segment lacks its download link, so a restart can leave an uploaded segment that cannot be sent for transcription. Listeners also see a transcribed segment before its status says so. Premium segments need their own transcription service, separate from free ones. Segments are never converted to audio the service accepts, never translated, and the background work never stops once every segment is finished. Each segment should go from splitting through translation, with failures recorded, and work should end when nothing is left.

Right now the repository has a few polling flows, each a `while (isRunning)` loop that picks the first non-silent segment in a given status. `uploadFlow` marks a segment UPLOADED and calls `updateSegment` before it assigns `downloadLink`. The stored row therefore probably has no link. Only the in-memory segment carries it to `requestTranscribeFlow`, and that stage builds `audioFile` from it. After a restart, the segments loaded from the database would send a broken link. The fix is to set the link first and then persist. `getTranscribeResultFlow` has the opposite ordering problem. It emits the segment while it is still TRANSCRIBE_IN_PROCESS and only sets TRANSCRIBED afterwards, so a collector reacting to status sees stale state. It also builds captions from `segment.start`, and I am moving those to `startTime` so the caption times fall within the whole video.

The flows emit different types today: a Boolean from upload and a Segment from the others. I am adding more stages, so I want one shape that a single collector can handle. Every flow will emit `Pair<Segment, String>`, with the string left empty for now and probably meant for a message later. That means whatever collects these flows, probably the transcribe service, has to be updated to the new types.

For the request step I branch on `segment.isPremium` and call either `transcribePremium` or `transcribeFree`. The API interface has to declare both, and Segment needs `isPremium`. `audioFile` is now nullable, hence the `!!` when it goes into the form. One thing needs a look: `getTranscribeService` takes an optional bearer, and premium calls might need a token passed through it.

The new stages work like this. Audio conversion takes SPLITTED segments and runs FFmpegKit to make a 16 kHz mono mp3 named beside the source with a "-converted" suffix. On success it points `audioFile` at the new file and marks the segment CONVERTED; if ffmpeg fails, the segment becomes PREPARING_FAIL so it never loops. API translation takes TRANSCRIBED segments and sends copies of the caption items to `SubtitleHelper.translateSubtitleByAPI` with "auto". A result, or a segment with no captions at all, counts as done. In that case it goes to TRANSLATED, is removed from the list and is deleted from the database, which needs `deleteSegment` in DatabaseHandler. An empty result from non-empty captions becomes TRANSLATE_API_FAILED. The WebView stage picks up TRANSLATE_API_FAILED or TRANSLATE_FAILED segments one at a time, only while `isForegrounded`. It tracks the segment it handed out, and if that segment is still TRANSLATING and still in the list once `retryTranslateCount` goes past 4, it puts it back to TRANSLATE_API_FAILED. That way a stuck WebView cannot hold the queue forever. The stop flow polls `GlobalApplication.segments` and, once it is empty, clears `isRunning` and emits, which ends every loop.

Status needs SPLITTED, CONVERTED, PREPARING_FAIL, TRANSLATING, TRANSLATED, TRANSLATE_API_FAILED and TRANSLATE_FAILED, and Segment needs `translatedCaptionItems` and `startTime`. I am deliberately keeping the one-segment-per-pass polling design instead of a channel-based pipeline, because every existing stage already works that way and the status field is the only hand-off.

Tests should check several things. After upload, the stored segment holds the download link. A transcribed result is emitted already TRANSCRIBED, with caption times offset by `startTime`. A failed conversion yields PREPARING_FAIL. Translation with empty captions still completes and deletes the row, while an empty API result from real captions yields TRANSLATE_API_FAILED. A WebView segment stuck in TRANSLATING returns to TRANSLATE_API_FAILED after the retries. Finally, the stop flow emits once the global list is empty and that stops the other flows.